The choice dialog always closes as soon as either the positive or negative button is pressed. Some callers need the dialog to stay visible after a click, for example to validate input or show an error and let the user try again. That should be configurable per dialog.

Right now both button handlers in ChoiceDialogHelper call the listener with position 0 and then call dismissDialog(dialog) without any condition. The comment notes that the listener runs while the dialog is still showing. So a listener can inspect the dialog, but it cannot stop the dismissal that follows. The fix is to make dismissal depend on a config setting, isKeepOpen(), checked in both the positive and negative handlers. I'm putting the flag on the config rather than having the listener return a boolean, because changing the listener interface would touch every implementer. I also need to confirm that the config class gets this getter, and that the default keeps today's behaviour of closing.

On the negative path, callback.enablePopups() still runs whether or not the dialog closes. If the dialog stays open, popups get re-enabled while it is still visible. That may need a look. A test should check that each button dismisses when keep-open is false, leaves the dialog showing when it is true, and still calls the listener in both cases.